The pay module's application hook no longer fits the shared module start-up contract or the event center in its new package. Coupon-gained pushes must still reach the screens: the module subscribes at process start and stops when the user leaves the app.

Today PayAppApplicationImpl overrides registerCouponListener and unregisterCouponListener. It calls EventCenter.getInstance().registerListener and unregisterListener from cn.ipalfish.base.event. The ModuleApplication contract now declares only onInitBefore, which runs at process start, and onInitAfter, which runs when the user leaves the app. The event center now lives in cn.ipalfish.im.event and exposes instance(), register and unregister. So the class's overrides and calls no longer match anything. I keep the behaviour the same and only move it onto the new hooks: subscribe CouponGainListener for kCouponGainMessage in onInitBefore, and drop it in onInitAfter. I could rename the interface methods back instead, but BaseApp loads modules by name against this contract, and BadgeMessageHandler already uses the im EventCenter.

Some edge cases are harmless. register skips a listener that is already in the list, so a repeated onInitBefore does not cause duplicate posts. unregister does nothing when the type has no list. Whether BaseApp actually calls both hooks still needs a look. A test should dispatch a PushMessage of type 61 after onInitBefore and expect exactly one EventMessage on EventBus. After onInitAfter, the same dispatch should post nothing.